On the sign-out screen, if the store photo fails to load, the loading indicator goes away but the user gets no feedback and the broken photo stays attached. Tell the user the image failed and ask them to retake it. Also, a distance of exactly 1000 m should count as over the allowed distance.

In the Glide target's onLoadFailed callback, the code calls super and then hideLoad(). The failure is therefore silent. Whatever store picture state led to the load stays in place, and the user may go on to sign out with an image that never rendered. I want to show a toast, "图片加载失败，请重新拍摄", through ToastUtils.getInstance().show. I also want to call clearStorePic() so the stale picture is dropped and the user has to shoot again. I'm assuming clearStorePic resets whatever onLoadFailed left behind, but I still need to check what it actually clears. hideLoad stays last so the loading indicator always goes away.

In the distance display, the meter branch uses distanceNum > 1000 to mark the distance as exceeded. Exactly 1000 therefore falls through to the final else branch, which I expect to show the in-range case. Changing the check to >= makes 1000 show the red "超出距离" text. A test should pin distances of 999 and 1000 against the two branches, and check that a forced load failure shows the toast and leaves no store picture set.